The photo comment tests reach the wall card's comment control by its layout id. They pass even when the button shows no readable word. The tests should find and tap the button by its visible "Comment" label, and they should also check that the comment screen's toolbar Back closes it. A user relies on both.

The test taps the card's comment control through findViewById(R.id.post_comment_layout). That only shows a view with that id exists, not that the user sees a labelled button. The wall and photo page tests are moving to WallDriver.button(root, word), which finds the "Comment" text and returns its parent row. I'll use the same helper here so the label is part of what the test checks. Tapping the parent row, rather than the text alone, keeps the real click target in play.

The deletion test currently ends after asserting zero comments. It never leaves PhotoCommentListActivity, so nothing checks that the toolbar's Back works. I'll finish with WallDriver.back(activity, activity.mToolbar). It taps the toolbar's ImageButton and waits until the activity is finishing. That covers the icon-only Back, whose word lives in its art. mToolbar needs to be reachable from the test, which probably still needs a check.